The "Mine" area of the app has tests for orders and camps, but several screens reachable from it have no coverage at all. Nothing checks course redemption by activation code: the success path, the invalid, already-used and expired messages, and where each redeemed course or live lesson opens. Nothing checks the feedback history page, with its title and the reply or "未回复" per item. Nothing checks the download center and how it splits finished and in-progress videos across its tabs. Each of these flows should be covered so a regression is noticed.

The existing Mine tests sign in with logIn, launch activities through launch, wait with waitFor, and look up rows in a RecyclerView by text using row and texts. Redemption, feedback and downloads are never exercised. These are the screens where user-visible wording matters, such as "兑换成功", "激活码无效", "激活码已被使用", "已过期" and "未回复". I want the tests written against that exact text, so they follow what the user sees rather than internal state.

For redemption, ActivityCourseCdkey hosts an ExchangeCourseFragment as its top fragment. The page has to settle before a code is typed, so a helper opens the activity and waits until the fragment's adapter has data. The fake server probably seeds three entries, and the first test asserts exactly that count. A second helper resets ShadowToast, types into binding.etCode, clicks binding.btnExchange and waits until the latest toast equals the expected answer. Waiting on the toast works better than a fixed idle, because the request is asynchronous and the toast is the only signal every outcome shares. Resetting the toast first matters: redeeming the same code twice expects "兑换成功" and then "激活码已被使用", and a stale toast must not satisfy the second wait.

After a valid redeem the list should reach six items. It should show a header row for "激活码:VIP-2024-A1" and two courses. The recorded course shows "去学习" and opens ActivityCoursePlayer with key_data "c501". The live course opens ActivityLivePlayer with "l502". These ids, names and codes have to match the fake AppServer fixtures, and I still need to confirm they exist there.

The expired case needs care. The row for "初级会计旧版课程" must show "已过期", and clicking it must toast "已过期" without starting the player. I need assertNull on started(ActivityCoursePlayer.class), which assumes started returns null when nothing was launched; that needs a check. The invalid code "NO-SUCH-CODE" and the pre-used "VIP-2024-B2" cover the other failure messages.

FeedbackListFragment is hosted through ActivitySimpleList, with its canonical class name passed in key_type, the same routing pattern the camp test checks. The title bar should read "反馈记录". The feedbackAdapter should reach two items: one carrying the reply "请更新到最新版本后重新下载。" and one showing "未回复". These tests read fields such as adapter, feedbackAdapter and binding directly, so those fields must be reachable from the test package; I still need to verify that.

For the download center I seed DownLoadVideo records directly through save(), one finished and one not, each owned by user "10001" with course "c101". The URLs point at AppServer.BASE. Passing key_bool true should open the center on the in-progress tab, so viewPager's current item is 1. ViewPager fragments are not addressed by id, so I walk getSupportFragmentManager().getFragments() and pick the DownloadingFragment and DownloadedFragment by type. The in-progress tab should hold exactly one item showing "第2讲 资产" and "已暂停", since no download is actually running. After switching to tab 0 and idling, "第1讲 总论" should appear. The idleFor(200) pauses give the pager time to attach its pages. Including the collected texts in the assertion message will help diagnose a failure. The new imports cover the fragments, the bean and assertNull.